Turning click actions into navigation depends on an in-house JsonMapper that is imported from two different packages, json and app.json, across adapters, click listeners and fragments. Action objects should be serialised for NavigationController through one standard JSON library everywhere, so the helper no longer has to be maintained and behaviour stays consistent.

In CourseListAdapter, a click on a course with a non-null action converts that action to a JSON string with JsonMapper().toJson. It then wraps the string in a JSONObject and passes it to NavigationController().navigateTo, and JSONException is caught around the call. The same pattern appears in CtaClickListener, MockBannerClickListener, CourseItemListener, ItemClickListener2 and the two home fragments, and AdapterClickListener also builds a JSONObject from JsonMapper output. Some of these import json.JsonMapper and others app.json.JsonMapper, so the helper is inconsistent as well as home-grown. Gson().toJson fits directly at every call site. I could keep a single wrapper instead, but the call only turns an object into a string, so a wrapper adds nothing.

I have to change every caller, including files outside this group, before the mapper can go. The risk is output shape. Gson leaves out null fields by default and names fields its own way, which may differ from JsonMapper. A test should serialise a sample action and check that navigateTo receives the same keys and values as before.